In the reset-password screen, the field that records whether a verification code has been requested is called `index`. That name says nothing about what it tracks, which makes the submit guard ("请获取验证码") hard to read. The name should state its meaning, and it should match the same flag in the registration screen, which is getting the same cleanup.

In ResetPwd_Activity, the integer field `index` starts at 0. It is set to 1 right after the SMS code request is fired, just before the 60-second TimeCount starts. The submit branch then checks `index == 0` and, if so, shows a toast asking the user to get a code first. The logic is fine, but `index` reads like a loop or list position, not a "code was requested" flag. MyRegister_Activity has the same pattern and is getting the name `codeSent`, so I'm using that name here too for consistency.

I'm only renaming. I could switch it to a boolean, but the other screen keeps it as an int, so I'll leave the type and the 0/1 values alone to keep the two screens parallel and the behavior identical. Both uses, the assignment after the request and the guard in the submit branch, need updating. I should still search the class for any other reference to `index`. A check should confirm that submitting before requesting a code still shows the toast, and that submitting after requesting one gets past this check.